The raster referencers take their tie points as concrete `Point2` arrays. This forces callers holding other point implementations to copy or convert them first. I want the `RasterReferencer` contract, and every referencer that implements it, to accept tie points through the general `ILcdPoint` interface.

Today `RasterReferencer.createRasterReference` takes image points, model points and the optional calculated-image-point output array as `Point2[]`. `CompositeRasterReferencer` only forwards these arrays. It reads nothing from them beyond what the interface needs, so the only change it needs is the signature and the import. Implementations cannot override a method whose parameter types differ, so every implementer has to move in step. That covers the axis-aligned, residual-error-checking and orthographic referencers, plus any others in the project I still need to find. Their private helpers change with them, and so do the arrays they allocate.

I am widening the types rather than adding overloads or adapters. Overloads would double the contract, and adapters would keep the copying I want to remove. Two things need checking. First, `AffineBounds.computeBounds` must also accept `ILcdPoint[]`. Second, `cloneAs3DEditablePoint` must be available on `ILcdPoint`. A test should call each referencer with `ILcdPoint` tie points, including a null `aCalcImgPnts`, and confirm the results match what it produced before.